The album fragment that loads the public media grid calls the picture-selector library through short, unclear names (a class `k`, a callback `v`, methods `a`, `b`, and `v()` on each media item). Nobody can tell what the call does without digging, and it will probably not build against the library's named API. I want the grid loaded through the library's readable entry points, with the same filtering of private and missing files.

Right now `loadPublicData` shows the loading dialog and asks the library for media of `getMimeType()`. In the callback it hides the dialog and clears `filePathList`. On Android N and above it then maps each `LocalMedia` to a path with `i.v()`, keeps paths whose file exists and that are not in `loadPrivateData()`, and calls `onDataInitialized()`. The logic is fine. The problem is that every library touchpoint goes through opaque names. I will switch these to `PictureSelector.create(this).dataSource(...).obtainMediaData(...)` with an `OnQueryDataSourceListener<LocalMedia>` whose `onComplete` receives the list. I will also fix the two imports. Leaving the short names with a comment on each would not help, because they would stay fragile against the library.

The item mapping needs the most care. The `File(i).exists()` check needs a filesystem path, so I will use `getRealPath()` and not `getPath()`, which may be a content URI on newer Android versions. I should confirm that `getRealPath()` returns exactly what `v()` returned. I will also check that subclasses such as the image fragment pass an int from `SelectMimeType` that `dataSource` accepts. A test should check three things: a path in the private list stays out of the public grid, a path whose file no longer exists is dropped, and the loading dialog hides once the callback completes.